When saving an address fails on the add/edit address screen, whether from a server error response, a lost connection or a failed local save, the error appears but the save button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after any failure.

In AddEditAddressPresenter, a save attempt probably disables the save button somewhere before the request goes out, though I still need to confirm where. The error paths call showLoading(false) and showError, but nothing turns the button back on. There are three such paths. One is the branch where the response is not successful, which shows NetworkHelper.getErrorMessage(response). Another is the network error callback, which logs the error and shows server_no_connection. The last is the local persistence failure, which clears applicationAddresses.calculateDelivery and shows failed_save_address. In all three the view ends up stuck.

The fix is to call viewState.enableSaveButton(true) next to each showError on those paths. That keeps it simple and matches how loading is already turned off in each callback. I leave the success path alone, since it likely navigates away. I could put the re-enable in a shared finally-style handler, but that would also fire on success. A test should run each of the three failures and check that enableSaveButton(true) is called, and that the success path does not call it.